The click wiring in our data-binding classes is inconsistent. Some bindings implement one callback interface with an onCallback method, while the ranking item uses a different callback type from another package with handleClick. Every binding should route clicks through one shared callback contract with a single method name, so they all behave and read alike.

Right now RecycleItemRankingBindingImpl imports BindingClickListener from app.client.core.generated.callback and implements its ClickCallback through handleClick(int sourceId, View). The class comment says the four BindingClickListener objects route back into handleClick with their source id. The other item bindings, such as the text, right-menu, day and image ones, use BindingCallback.CallbackListener with onCallback instead. There is one concept under two shapes. I'm standardising on a single BindingClickListener in app.binding.callback. Its nested ClickCallback declares onClick(int, View), and its own onClick(View) forwards to that with the stored sourceId.

For this file, the change is to switch the import to the new package, rename handleClick to onClick while keeping the @Override, and fix the class comment. The four listener constructions keep their ids, so presenter and ranking dispatch per sourceId is probably unaffected. The old package's class probably needs to be removed, or checked for other users. A test should click each of the four views and check that the right RankingListener method fires with the ranking.